The track-info listener and its sibling tasks open and close dialogs by bare numbers (2 and 3), and the comments refer to "dialog 2" and "dialog 3". Readers can't tell which dialog is which, and a wrong digit would go unnoticed. Callers should refer to the dialogs by meaningful names.

Right now TrackInfoLoadedListener.onTrackInfo calls owner.removeDialog(3) to take down the progress dialog. It resets the request and fills trackInfoTitle and the other fields from the item and the metadata. Then it calls prepareTrackInfoDialog and owner.showDialog(2). ShowTrackInfoTask and TrackInfoFailedTask use the same literals, and their comments say "dialog 2" and "dialog 3". Those numbers probably match the ids that Audio566296's onCreateDialog switches on, but nothing at the call sites links them. I'll give Audio566296 named constants, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. That beats adding comments, because comments drift and the compiler can't check them.

The constants must keep exactly the old values, 3 and 2. Otherwise removeDialog and showDialog would reach the wrong dialog, or one that was never created. The activity's own dialog-creation and prepare code should probably switch on the same constants, and that still needs a look. I'll reword the comments to name the dialogs by what they do. Behaviour does not change: null metadata still leaves artist, album and year blank. A test should check that a successful load, a forced show and a failure each remove the progress dialog, and that the first two then show the track info dialog.